The analytics helpers in the multiplatform UI layer still carry the old "BrimeLio" name in their package, function names and parameter names. Examples are the story-entry parameter builder, the feed overflow-menu action tracker, the following-page impression tracker and the page-impression effect. The analytics backend these helpers feed is PostHog, so the naming is misleading for anyone reading or extending the tracking code. Every helper, parameter and call site should carry the PostHog name instead. The rename should cover the profile feed view model and the other screens and view models that use these helpers. Tracking behaviour must stay exactly the same.

In ProfileFeedV1ViewModel the helpers are imported from the brimelio package. When the view model builds its UI state, it passes storyEntryBrimeLioParameters into the state. For an Entity target it calls the helper with the entity type's apiValue and the entity id. For a Collection target it calls it with "collection" and the collection key, and it turns the result into an immutable map. The overflow-menu tracking function forwards storyId, surface and overflowMenuType to logger.trackFeedOverflowMenuActionBrimeLio. None of this logic is wrong. The issue is only the name. These helpers build PostHog event properties, so the BrimeLio prefix and package hide what they actually do.

The fix is a plain rename across the board, with no compatibility aliases. I move the tracking helpers into a posthog package, leave the page-impression effect in compose.utils, and rename the functions to storyEntryPostHogParameters, trackFeedOverflowMenuActionPostHog, trackFollowingPageImpressionPostHog, storyPostHogContext and PostHogPageImpressionEffect. In this file that means swapping the two imports and updating the three call sites, with the same arguments in the same order. Keeping a deprecated BrimeLio alias is possible, but it would leave two names for one concept. The callers are all internal, so a full rename is cleaner.

The rename has to reach the rest of the codebase at the same time or the build breaks. ProfileViewModel, SearchScreenV1 and SearchFragment, the unified feed screen and the openEvent navigation helpers all need updating. Named arguments such as brimeLioParameters on openEvent and ProfileV1TopicSection become postHogParameters. I also need to check that no serialized key or event property name changes by accident. Only Kotlin identifiers should change, not the string keys sent to PostHog. A test should pin down that storyEntryPostHogParameters still produces the same map for entity and collection inputs as before. A second test should check that the overflow-menu tracker still logs with the same surface and type values.